The colour sliders do not span the space they are given: the track area has no width of its own, so a slider can collapse or leave its thumb stuck instead of travelling the full width. Each colour slider should fill the width available to it, so that it lays out and drags properly wherever it is placed.

In ColorSlider the Material3 slider is given a custom thumb and, for the track slot, a Spacer that only sets the height to TrackHeight. That Spacer has no width of its own. The slider probably measures the track slot to decide how wide it is and how far the thumb can move, so a track of zero width would make the control shrink to the thumb, or keep the thumb from moving, especially when the caller gives no width, as the example app's sliders do inside a Column.

I keep the Spacer as a height-only placeholder, because the gradient is drawn somewhere else. I only add fillMaxWidth so the track takes the full width the slider allows. The alternative, asking every caller to pass a width modifier, would fix each call but break again for any caller that forgets. A test should check that a slider with no width given still has real width, and that a touch swipe to the right changes the colour, not only setting the progress through semantics.